The tab activities still look up each TabItem by a hard-coded numeric resource ID and store it in a local that is never used. Those lookups are dead weight and break silently when resource IDs shift. The screens should keep working without them, and the code should be easier to maintain.

In the exampler activity's onCreate, I take the TabLayout from R.id.tablayout. Then I call findViewById twelve times with raw integers like 2131231019 and put the results in TabItem locals tab0 through tab11. Nothing reads those locals afterward. TabItem only serves as a layout-inflation placeholder, and TabLayout turns each one into a real Tab, so these lookups probably return null at runtime anyway. Either way, they carry no value. The literal IDs are also tied to one particular generated R table.

The cleanest fix is to delete the lookups along with the now-unused TabItem import, not convert them to R.id names. Tab access, if it's ever needed, should go through the TabLayout. The TabN activities have the same dead lookups, so I'm cleaning them up the same way. I'm also switching their setContentView literals to R.layout.activity_tab_hindi and R.layout.activity_tab_notes. A test should check that each activity still inflates and that its tabs and ViewPager pages still line up.